The adverse reactions section still takes its monograph from a static "current monograph" on the monograph index, while the other section fragments are moving to getting it from the container that hosts them. Because of this split, adverse reactions can query or report on a different monograph than the one its container is showing, for example after going back or when another monograph was picked in the meantime. The section should always list reactions, and tag its sort-change analytics, for the monograph its host is displaying. A reload after resume should go through the normal refresh path like the other sections.

Right now the refresh in this fragment assigns `selection` from `MonographIndexFragment.getCurrentMonograph()`, a static lookup on the index fragment. Every query builder here (incidence, onset, severity and the flat name list) concatenates `selection.CpNum` and `selection.MonographType` into the SQL. The sort dialog's analytics event reads the same two values for its monograph-type and entity-id dimensions. When a reload is pending on resume, the fragment calls `reload()`.

The cause is the static. The monograph index is no longer the single source of truth: the index now navigates with `MonographContainerFragment.TAG` and passes the monograph in `MONOGRAPH_KEY` args. The sibling fragments (contraindications, administration list, IV compatibility agents) are switching to a `monograph` field filled from `host.getMonograph()`. If adverse reactions keeps reading the index's static, it can drift from what its own container shows. It would also be the last section tied to the index fragment's internals.

I'll follow the siblings exactly. At the top of refresh I'll set `monograph = host.getMonograph()`, keeping the reread-on-every-refresh behaviour the existing comment describes. Then I'll rename every `selection` use to `monograph`: the four query builders and the analytics dimensions. I could read the monograph once in onCreate, or from the fragment's own arguments. But the siblings reread on each refresh, and a sort change or reload should pick up whatever the host currently holds, so I'll keep the same pattern. For the resume path I'll call `refreshContent()` rather than `reload()`. That is probably the shared refresh entry point in `MonographTypeFragment`, the one `AdministrationListFragment` overrides, so a pending reload takes the same route as any other refresh.

Edge cases. `host` could be null if refresh runs before attach or after detach. `IvCompatibilityAgentsFragment` treats a null host as stale, so I need to check whether this fragment's refresh and its query callbacks can run in that window, and add the same guard to `isStale` if so. The analytics handler reads `monograph` at click time. That is fine as long as a refresh has already run, which the sort dialog should only be reachable after. The SQL keeps concatenating the values directly, so quoting and formatting stay unchanged.

Beyond this file, the base class and its host interface need to provide `host` and `monograph`. The container that hosts sections has to implement `getMonograph()` from the args it receives. Any remaining callers of `MonographIndexFragment.getCurrentMonograph()` or `getMonograph()` need a look before those statics can go.

A test should open one monograph's adverse reactions, then another's through the container, and check that each list is queried with that monograph's CpNum and MonographType under all four sort modes. It should also check that the sort-change analytics event carries the matching type and entity id. Finally, it should check that a pending reload on resume refreshes against the host's current monograph.